The default value provider still refers to the zero-argument function interface, the color-scheme holder and the Unit singleton by opaque short names (ej0, lr, hm2). The rest of the codebase now uses readable names for these types, and new classes implement the readable interface and return the readable Unit. This provider should match, so that it compiles against the renamed types and reads the same as its neighbours. Its behaviour for every kind must not change.

DefaultValueProvider2 implements ej0, and its a() method switches on kind and returns a value each call. Kind 21 calls lr.lightColorScheme with a long run of zero longs followed by -1 and 65535. Kind 23 returns hm2.a. Those three names are the only ties this class has to the types being renamed. The sibling classes already implement Fn0 and Fn2, read colors through ColorSchemeLocal.a, and return KotlinUnit.a, which is a private-constructor singleton whose toString is "kotlin.Unit". So the old names here probably no longer resolve, or soon won't.

I'll replace ej0 with Fn0 in both the implements clause and the override comment. lr becomes ColorSchemeLocal and keeps the same lightColorScheme arguments. hm2.a becomes KotlinUnit.a. I'm not adding adapters or keeping the old names as aliases, because a second Unit instance would break identity checks elsewhere. wz.enumSerializer stays as it is, since it isn't part of this rename. Kinds 20 and 24 still return null, and the default branch is unchanged.

One thing to check is that ColorSchemeLocal really carries the static lightColorScheme with this exact parameter list, and not only the composition local a. The other callers of ej0, lr and hm2 across the project need the same rename. A test should assert that kind 23 returns the same instance as KotlinUnit.a, that kind 21 still yields a color scheme, and that kind 22's serializer still maps all thirteen ComparisonOperator values.